The guard app keeps its student database in a folder on shared external storage rather than in its own private storage. On devices without that storage permission, or where the folder is missing, the database does not open. Some helper methods also close the shared database after a write, so later reads and writes through the same helper fail. A student update that matches no row is still treated as saved. The database should live in the app's own storage, stay usable across calls, and report a failed update as "Data is not Successfully Saved".

The `DbHelper` constructor builds the database name from `Environment.getExternalStorageDirectory()` plus a "guardbsddata" folder and `DATABASE_NAME`. That ties the app to external storage access and a folder that may not exist. If I pass just `DATABASE_NAME + ".db"`, `SQLiteOpenHelper` puts the file in the app's own database directory. Then `app.getDatabasePath("BSDguardlatesttT.db")` finds it, and nothing is written under external storage. The `Environment` and `File` imports are no longer needed. Data already sitting in the old external file stays where it is. I should check whether anything else in the project still reads that path.

The helper is a singleton reached through `getInstance`, so every caller shares one `SQLiteDatabase`. Several of the update methods, including `updatefillingdataa` and the two methods around it that run `execSQL` with an id, call `db.close()` when they finish. That closes the connection for every other user of the helper. The next query through the same instance can then hit a closed database. Opening and closing on each write gives nothing here, so I am taking those `close()` calls out and letting the helper own the connection's lifetime.

In `getUserid` and `getStudtagid`, the result of `getReadableDatabase()` is thrown away, and the query then runs on a `db` that is not a local. That is probably a field set somewhere else, which could be null or could be one of the handles just closed. Assigning the result to a local `SQLiteDatabase db` makes each query run on the handle it just opened.

In `updatedataa`, success is checked by comparing `db.update` to -1. `update` returns the number of affected rows. When no row has the given roll number it returns 0, so the current check never shows "Data is not Successfully Saved". Changing the test to `< 1` catches the no-match case without changing the message or the rest of the flow. Other files also change along with this one. In `Recordbyguard`, the catch block now refreshes the count and the grid after a partial parse.

Tests should pin down several things. After a download, the database file exists at the app's database path and not under the external "guardbsddata" folder. When a class reply cannot be parsed, the network-error alert appears and the students already stored for that class are still there, which also shows the database stays open across calls. When a scholar download is for a student who is not stored locally, the flow ends in the network-connection alert and does not act as if the save worked. I also want to confirm that reading a student right after one of the update methods works, so the removed `close()` calls are covered.